The reset dialog in the settings screen builds its list of reset choices in an array named `animals`, which looks like leftover sample code and misleads readers. The name should describe what the array holds, the reset options, while the dialog keeps working exactly as it does now.

In the settings screen, the reset dialog fills a string array with "Reset BP", "Reset Wallet", "Reset Random Crate", "Reset Fever Crate" and "Clear Inventory". It hands that array to `builder.setItems`, and then `onClick` switches on `which`. The array is called `animals`, which has nothing to do with what it holds. The comment next to it already explains that the order maps indices 0 to 4 to these actions, so the name is the only confusing part. Renaming it to `resetOptions` and updating the one `setItems` call fixes that. The strings and their order stay the same, so the mapping the switch depends on is unchanged.

I'm making the same kind of cleanup in the item activities. There, an Intent that opens `SelectInventoryActivity` is called `settingsIntent`, so I'll rename it `inventoryIntent`. Behavior doesn't change. A test only needs to confirm that tapping each entry still triggers the matching reset.